The HSBC Indonesia MT940 and MT942 imports mishandle some statements. A line whose debit/credit mark is not recognised is stored with no amount, so running balances come out wrong. Overdrawn MT940 closing and available balances (mark D on 62F or 64) are stored as positive. An MT942 balance line that mixes a credit current balance with a debit available balance cannot be read. Batch charges are set on only one batch. Balances and amounts must match the bank's figures, including when a file holds several account blocks.

In both handlers, the final else branch of the mark mapping only logs that the mark could not be classified. It leaves CordFlag and TxAmt unset, so an entry marked "X" has no amount and drops out of the running balance. I will keep the flag unset but still store the face amount, and the balance work will then treat it as a debit. In the MT940 handler the opening balance is already signed, but closingBalance and closingAvailableBalance are taken raw from 62F and 64. I will negate each when its component1 is "D", the same way the opening balance is handled. In the MT942 balance parsing, the credit branch takes the current balance up to index2 (/CAVC) and the available balance after it. It assumes both markers have the same sign. With "BAL/CLGC40,00/CAVD60,00", index2 is -1, so the substring cannot work. Each branch will fall back to the other marker, and the sign will follow whichever available marker is present.

In the MT940 handler, dealChargeGather returns after the first match across all batches. So only one batch ever receives its charge. I will label the outer loop and continue it instead, which gives one detail per batch.

The tests should pin down these cases. An MT940 statement with an X entry of 150 from an opening of 100 gives a null flag, amount 150 and balance -50. A D closing and a D available balance read as -50 and -60. An MT942 file with two account blocks works each block from its own 90C/86 balance: the second block's credit of 10 shows 45 and the X entry of 5 shows 40, so nothing leaks over from the first block. The mixed CLGC/CAVD line should give current 40 and available -60.